In the HUD service's seat stat parsing, the object returned by statsObject(raw) sits in a local variable named ss. That name tells a reader nothing, and the variable is read in many places in the block: hudProfile, dataQuality, exploitSummary, styleMetrics, rateList and several top-level fallback fields. Rename it to something that says it holds the player's stats payload, so the fallback chain is easier to follow and review. This is a readability cleanup only. Parsing, fallback order and displayed values must stay exactly the same.

Inside the hasStat branch, the code parses seat.statRaw into a JSONObject and passes it to statsObject, which probably unwraps a nested stats payload when there is one. The result goes into a local called ss. From ss the code pulls hudProfile, dataQuality, exploitSummary and styleMetrics as sub-objects. It then falls back to top-level keys such as styleLabel, styleConfidence, hands, vpip, pfr and threeBet, and finally reads rateList for valuesFromRates. The two-letter name hides the fact that this is the unwrapped stats object and not raw, which matters because both live in the same scope.

I am renaming the local to stats. It is short, it matches the name of the helper that produces it, and it reads naturally beside hudProfile and styleMetrics. I considered a longer name such as statsPayload. Plenty of lines already chain first(...) and coalesce(...), and a longer name would only make them wider without adding meaning. I am also leaving statsObject and the block's structure untouched, because the goal is clarity, not reorganisation.

Before the rename, I need to check that no other local named stats already exists in this method. A clash would either fail to compile or shadow a variable. The declaration sits inside the try block, so the new name only has to be free within that scope and the scopes around it; I will still look at the rest of the method. Every use of ss has to change, including the rates lookup feeding valuesFromRates. A single missed use would fail to compile rather than quietly change behaviour, so the compiler is a useful guard here. raw stays as it is, and the catch that ignores exceptions is unaffected.

Behaviour does not change, so there is no new logic to test. If there are existing tests for HUD seat rendering, they should pass unchanged. The useful check is that a statRaw containing hudProfile, styleMetrics and rateList still produces the same type, hands, vpip, pfr, threeB, foldTo3B, cb and wtsd values as before.